On the About screen, tapping the server-switch button with the retry count field empty or holding non-numeric text crashes the app. Instead, the user should see the message "重试次数请输入数字", and neither the server address nor the retry count should be saved.

Right now the click handler, once past the ClickThrottle check, stores the address from etIp under "http_ip" first. It then calls Integer.valueOf on the trimmed etIpRl text inline. When that text is empty or not a number, a NumberFormatException is thrown and nothing catches it. The handler dies, and by that point the new address may already be saved, so a bad tap leaves preferences half-written.

I'll parse the retry count first, before anything is written. The parse goes in a try/catch for NumberFormatException, which calls showMessage with "重试次数请输入数字" and returns early. The parsed value then goes into "http_ip_brivotro". I prefer this to a silent fallback to some default count because the user learns their input is wrong. Values that parse but are odd, such as negative numbers, still pass; whether that matters needs a look. The test should set an empty retry count, tap btn_switch_ip after the throttle window, and assert two things: the toast text, and that "http_ip" still holds its prior value.